In both contact pickers, typing into the search box and then leaving and coming back to the screen crashes it. The screen tries to requery a cursor that has already been closed. Searching has to leave the screen in a state where it can be resumed safely, and both the ordinary and the sync contact picker need the fix.

Right now getCursor builds its cursor with managedQuery, so the activity registers every cursor it returns. The adapter's FilterQueryProvider calls getCursor for each search text. The adapter then swaps in the new cursor and closes the old one, but the activity still lists the old one as managed. When the screen comes back, Android requeries every managed cursor, and the closed one crashes it. SyncContactPicker has the same setup and needs the same change. The fix is for runQuery to call stopManagingCursor on adapter.getCursor() before it returns the new one.

Filter results should not be registered anyway. I'll switch getCursor to getContentResolver().query, because that cursor ends up owned by the adapter, which closes it when it is replaced. That leaves nothing to close the adapter's last cursor, so onDestroy has to call adapter.changeCursor(null) before it drops the adapter. Where mCursor comes from still needs a look: if it goes through getCursor, the cursor the screen starts with is now unmanaged too. The test should open each picker, type into txtSearch, wait until the list holds the two matches, and then check that none of the activity's managed cursors is closed.